CurrencyField, like the other numeric fields, still formats its text through PresentationHolder.format. That formatting entry point is being replaced project-wide. Currency values must keep the same display, with "number" format or the "0000000084" pattern, and the locale currency symbol appended.

Right now CurrencyField picks one of two paths. When the "format" property is "number", it passes "number" to PresentationHolder.format with a null context, the value d and formValues. It appends the locale currency symbol only when the result is not null or empty. Otherwise it passes the pattern code "0000000084" to the same call. The formatting surface is being unified under a single resolve method on PresentationHolder, and the parent class NumericField and IntegerField are moving to PresentationHolder.resolve with the same argument order. So this class has to follow, or it will keep calling a method that is going away.

I'm keeping the call shape exactly as it is: same arguments, same casts, the same null second argument, and the empty-result guard for the symbol. A test should check both branches, "number" and the default pattern, and confirm the symbol is still added only when the formatted text is non-empty. Other callers of format probably still need a look.